The pop banner scene preference is read and written through explicit getter and setter calls on FzCalendarPrefUtils. That object now exposes the scene as a Kotlin property, so the banner dialog must use property access. The banner's scene toggling and routing must stay exactly as they are.

PopBannerDialog decides which texts to show by checking whether FzCalendarPrefUtils' pop banner scene equals 0. Scene 0 means fortune texts and any other value means zero-buy texts. The root FrameLayout's click listener flips the scene between 0 and 1, so the next banner shows the other kind. It then routes to either the promo URL or the shop list activity. All of this goes through getPopBannerScene and setPopBannerScene. The preference helper is being turned into a Kotlin property, popBannerScene, with custom get and set, so those method calls will no longer compile from Kotlin.

I'll swap each call for property reads and assignments and keep the comparisons, the 0/1 values and the routing targets as they are. The property probably still has to persist to the same preference key, and that needs a look in the helper. Other callers of the old getter and setter need updating too, including any Java callers. A test could pin down that one click flips the stored scene from 0 to 1 and that the next click flips it back.